When a domain bound field in the piecewise function panel holds text that is not a number, updating the functions aborts partway through. Rows before the bad entry are already written, later rows are not, and the final update never runs. A non-numeric bound should keep its previous value while everything else still applies.

In updateFuncs, each row of m_PgPiecewise.m_doms is filled from two text fields and two choice indices. The bounds are parsed with new Double(...). Any text that is not a number throws NumberFormatException, and nothing catches it. The loop stops on that row, earlier rows keep their new values, and m_PgPiecewise.update is never called. The model is left half-written and the display does not refresh.

I plan to wrap each of the two bound parses in its own try/catch and leave the catch empty. A failed parse then skips only that one assignment, so the entry keeps its last value. The comparison indices, the other bound, the remaining rows and the final update all still run. I am not putting one try around the whole row, because that would drop a valid neighbouring bound. I will update the method comment to describe the new behaviour. A test should put non-numeric text in one bound and check three things: that entry is unchanged, the other rows are updated, and update is still called.